Two problems come up in the player around the jump to the next episode. When the episode ends while the next one is still being fetched, the old episode's end triggers the end-of-episode handling anyway. Also, after leaving the app and coming back, a countdown that was running stays stuck. The auto-advance should act once and survive a pause and resume.

In the STATE_ENDED branch of the player listener, anything that is not a live stream goes straight into the end-of-episode work. That work calls clearSavedPosition, checks getNextEpisode, and deals with the countdown. If isLoadingNext is already true because the countdown or the user started loading the next episode, the old episode's ending still runs all of that again. It can probably start a second load or clear progress at the wrong moment. I'll guard the non-live branch with !isLoadingNext so the stale end does nothing. The live-stream re-prepare stays as it is.

Separately, onResume restarts play and progressRunnable, but not the countdown. Going by the comment I'm adding, onPause probably removes countdownRunnable from countdownHandler, so the countdown never continues after a resume. I'll repost it with a 1000 ms delay when countdownStarted is true, so it picks up from where it stopped instead of restarting. I still need to check that onPause really removes the callbacks. If it doesn't, resuming would post the runnable twice and the count would run fast.

Tests should cover two things. An ended event while loading the next episode must not clear the position or start a second load. A pause and resume in the middle of the countdown must continue it, tick by tick, without speeding it up.